The abstract Recognizer API uses meaningless names, start3, start4 and stop2, and its string parameters are args1, args2 and args3. Callers cannot tell what to pass or what each call does. The methods and parameters should have descriptive names so the recognizer contract reads clearly.

Recognizer declares three abstract operations whose names say nothing. start3 takes a listener and three strings, start4 takes the same plus a ConcurrentLinkedQueue of audio, and stop2 ends listening. CloudRecognizer forwards the three strings to RecognitionTask.start, and RecognizerView already calls them with locals named engine, params and grammar. So the parameters should be named engine, params and grammar. The methods become start, startWithAudio and stopListening. The cancel-style method nearby, documented as ending recognition with nothing more reported, keeps its current signature.

This is a pure rename with no behaviour change, so every override and call site has to move with it: CloudRecognizer's overrides, the calls in RecognizerView, and SpeechService.onStartListening. The comment there mentions start3 and needs updating too. I am tidying similar names elsewhere at the same time, such as DownloadListener.onStart2 and AppLog.a, and any remaining callers still need a look. There is no new logic to test. Compilation, plus checking that a recognition still starts and stops from the view, covers it.